In this activity, the field for the bar holding the enroll and pay buttons is named `r`, and the field for the fragment container is named `fr`. These names say nothing about what the views are. That makes the status-handling code hard to follow, for example the part that hides the bar once a user reaches the later stages. The comments that refer to these fields are just as cryptic. I'd like the fields and the comments that mention them to use descriptive names. The screen's behavior and the layout resource IDs must stay exactly as they are.

Right now `initView` looks up `R.id.r` into a `RelativeLayout` field called `r` and `R.id.fr_main_content` into a `FrameLayout` field called `fr`. `BmStatusCode` switches on `sta`. For "3" and "4" it replaces the content with `f4` and sets `r` to `View.INVISIBLE`. Other values put `f3` in place. Nothing in the code says `r` is the container for the enroll and pay buttons, so a reader has to cross-check the layout to learn what the one-letter name means.

I plan to rename `r` to `buttonBar` and `fr` to `contentFrame`. I'll keep the view IDs `R.id.r` and `R.id.fr_main_content` unchanged. Renaming the IDs would drag the layout XML and any other references into this, and that's not needed to make the Java readable. The fragment transactions already address the container by `R.id.fr_main_content` rather than through the field. That makes `contentFrame` probably just an assignment in `initView`, but I still need to search the file for any other uses of either field before renaming.

The comments have to change along with the code. The note in `onCreate` explaining why `initView` must run before `BmStatusCode` and `setListener` mentions the buttons, `r` and `address`. The comment at the top of `BmStatusCode` says "3" and "4" hide `r`. Both should name `buttonBar`, or they'll point at a field that no longer exists. I'll leave the switch's control flow, the `View.INVISIBLE` value and the fragment choices exactly as they are. This is a naming-only change and shouldn't mix in behavioral edits.

Since nothing outside this class should touch these private fields, a clean compile is the main check that no reference was missed. A quick behavioral test should confirm that for status "3" and "4" the button bar ends up invisible and `f4` is shown. For "-1", "1", "2" and an unrecognized value it should confirm that `f3` is shown and the bar stays visible. That pins down that the rename didn't shift any view wiring.